The nine-grid split screen and several other screens (home picture picker, text colour swatches, filter lists) depend on small data holder classes whose type and field names are opaque single letters. Code reading `entity.a` and `entity.b` gives no hint that these are a tile's index and its bitmap. That makes the split logic and the album-saving loop hard to review and easy to get wrong. The holders and their fields should have descriptive names, so each caller reads plainly. Behaviour should not change: tiles are still cut row-major into a 3×3 grid and saved to the album as PNG.

Right now `NineActivity` keeps a `List<tv>` of tiles. `splitBitmap` walks a 3×3 grid with `i` as row and `j` as column. For each cell it sets `a` to `i * 3 + j` and `b` to a `Bitmap.createBitmap` crop of `spWidth` by `spHeight` taken at `j * spWidth, i * spHeight`. The save handler then loops over the list and calls `ImageUtils.save2Album(entity.b, PNG)`. Nothing is broken. The trouble is that `tv`, `a` and `b` say nothing about what they hold, and the same opaque pattern runs through the support package.

I'm giving the tile holder a descriptive name, `PictureSplitBean`, with public `index` and `bitmap` fields, and repointing every use at it. I'm keeping plain public fields and a no-arg constructor, not adding getters or a constructor with arguments. That keeps the call sites almost identical, so the rename can't slip in a behaviour change. I'm keeping the same package so the import only changes its class name. Wrapping `tv` in a new class would leave the unclear name in place, so I'm not doing that.

The same treatment applies to the sibling holders. Callers need updating in each place: `w50` becomes a filter row with name, image and selected. `v50` becomes a picture with path and selected. `s50` becomes a colour swatch with colour and selected. `t50` becomes a filter entry. `HomeActivity`, `TextActivity`, `FilterActivity` and the shot filter adapter test all touch these. The adapters that bind them probably reference the old fields too and still need a look. Any leftover reference to the old names will fail to compile, which helps.

The arithmetic stays exactly as it is. Integer division still drops the remainder pixels, the row-major index stays the same, and so does the PNG format. A test should split a bitmap whose sides divide by three and check three things. It should get nine tiles. Each `index` should equal its list position. The tile at index 5 should come from row 1, column 2. The existing shot filter adapter test should keep passing under the new field names.